The area screen's presenter and its view talk about "altitude" everywhere, but the value they read, write and show is the flight radius, held in the radius unit. Anyone reading the code assumes a height is being edited and may wire it to the wrong session field or unit. The same confusion runs through the locate screens, where presenter getters are named after latitude, longitude, accuracy or positions but return radius and height settings. I want the names to say what the values are, with no change at all to what gets stored or displayed.

Right now the presenter for the area screen exposes getAltitudeValue, which returns the stored flight radius for either the current or the selected location, rounded to two decimals. It also exposes setAltitude, which takes an int in the displayed unit and, when the radius unit is feet, divides by 3.28084 before calling setFlightRadius or setFlightRadiusSelectedLocation. The local variable there is called heightUnit even though it holds getRadiusUnit. updateUnitLabel then calls view.showAltitude with "ft" or "m". Every one of these works on radius, so the names are the whole problem, not the behaviour.

I'm keeping this a pure rename. One option would be to fold the feet conversion into a shared helper while I'm here, but that would alter rounding paths that are already documented: feet are divided with no rounding on store, and truncated after a two-decimal round on display. I don't want to touch that in a naming pass. So getAltitudeValue becomes getRadiusValue and setAltitude becomes setRadius, with the parameter and heightUnit renamed to match. The doc comment that refers to the old getter gets updated too.

Because showAltitude belongs to the AreaAltitudeView interface, renaming it to showRadius forces SetAreaActivity's override and its callers to change together. I'll call the parameter storedRadius, to make clear that it arrives in metres and is converted for feet. The activity's comments that mention showAltitude need the same edit. The matching locate presenter renames, such as getLongitude becoming getFlightRadius and getAccuracy becoming getFlightHeightSelectedLocation, have to reach every caller. Other callers beyond the ones I'm editing still need a search across the project. The interface name AreaAltitudeView itself stays as it is for now.

Tests should confirm that behaviour is unchanged. Setting 100 in feet should store about 30.48, and getRadiusValue should return it rounded to 30.48. A metre value should be stored as-is. updateUnitLabel should pass "ft" or "m" based on getRadiusUnit, along with the metre value, to showRadius for both the current and the selected location.